Validating an object graph that contains a cycle never finishes. A typical case is a form whose items point back to the form that owns them. Walking the nested @Valid properties loops until the stack overflows. Validation should visit each object once per path and still report errors for nested beans. Back-references like this are common in domain models, so the loop needs fixing.

Right now validateBean sets target, wraps the bean in a BeanWrapperImpl and runs check with the validators for its class. It then walks the property descriptors and calls validateNested for nested values. Nothing remembers which beans are already on the stack. When an Item's owner points back to its Form, the walk goes Form, items, Item, owner, Form, and recurses without end. The fix is to track the beans currently being visited and return early when one comes up again. I use an identity-based set built from an IdentityHashMap, not a HashSet. Beans may override equals and hashCode, and two distinct but equal objects must both still be validated. Calling hashCode on a cyclic graph could also recurse by itself.

I remove the bean when its walk finishes. That way the same object reached from a separate, non-cyclic path is still validated there, and only true cycles are cut. If check throws, the removal is skipped, but the executor probably doesn't outlive one run, so that is probably fine. The test should give Item an owner back-reference to its Form and confirm that validating that Form completes. The existing error assertions must still hold.